The second row on the boss "about" screen opens a service-call popup, yet its field, layout and enabled flag are all named after an "add shop" feature. This misleads anyone reading the click handling. The names should reflect that the popup is for calling service, with behaviour unchanged.

In the activity, the ll2 row is held in addShopLayout and gated by addShopEnabled. It creates a HomeUserBossPopWindow with the waiter_query_s51 string and stores it in shopPopup. UserAboutBossClickListener reaches into that shopPopup field when tv2 or tv3 is tapped, and tv3 goes on to the CALL_PHONE permission check. The popup really serves the service call, so I am renaming the three activity members to serviceLayout, serviceEnabled and servicePopup. The doc comment on the flags, which mentions the add-shop popup, gets the same update.

This is a rename only. The view IDs, the setEnabledState logic and the permission flow stay as they are. Because the listener reads the popup field directly, both dismissPopup calls in the listener must move to servicePopup or the build fails. I still need to check the rest of the project for other uses of these names. A test should show that tapping tv2 or tv3 still dismisses the popup, and that the rows are enabled again afterwards.